The adapters hold throwaway one-use locals (s, temp) that exist only to feed Integer.valueOf or setTag, and they use vague names. This clutters the click and view-type code. The wanted result is tidier code that reads clearly and behaves exactly as it does now.

In PostAdapter3, the view-type lookup stores post.getPostType() in a local s and then parses it inside a try block that swallows any exception and falls back to AD_TYPE. The avatar click handler does the same thing with temp, which holds the userNameView tag string before it becomes pos. Neither local is used again. Inlining them into the Integer.valueOf calls keeps the same evaluation order and keeps every exception path. A null post type still throws inside the try and leaves type as AD_TYPE. The handler's null checks on finalHolder, userNameView and its tag still run first. A tag that is not numeric still throws, as it does now.

CommentAdapter's like handler has the same temp pattern, so I inline it there too. PostAdapter and PostListAdapter also use the built goodButton tag only once, but there I only rename s to tag. Behaviour does not change, so probably no new test is needed. An existing test of view-type fallback would still be useful.